The widget manager, like much of the lock screen code, refers to view ids, the widget host id and activity request codes by bare numbers: 2049 for the host, 52 and 53 for the widget pick and configure requests, and 51 for the widget holder frame. These numbers must match values used in other classes, and today the only thing that ties them together is comments. Changing or reusing a number silently breaks widget hosting or result handling. The same meanings should instead come from one shared, named source across the app, with no change in behaviour.

Right now LinkuryWidgetManager builds its AppWidgetHost with the literal 2049, and getAppWidgetHostId returns 2049 on its own. The comment above the constructor asks that the two stay equal. The widget picker starts with request code 52, and the configure activity with 53. The holder FrameLayout is looked up with findViewById(51) in two places: the method that shows a widget and the one that rebuilds the preview. All of these agreements between classes live only in comments. The activity has to give a view id 51, and its onActivityResult probably switches on 52 and 53.

The cause is plain duplication of magic numbers across files. DorvaNoLockScreenActivity, SettingsElementView, AppsListComponent and TutorialView all do the same thing with ids such as 1, 66, 62, 7 and request codes 39 and 43. So I'm fixing the whole family together rather than only this class, all drawing from one shared Id class in com.dorvano.model. I could add private static finals inside each class. That would name the numbers but still leave two copies that can drift, which is the actual risk. One shared class gives the producer and the consumer the same symbol. Moving to Android XML id resources would be a much larger rewrite of programmatically built layouts, so I'm leaving that alone.

The constants must keep the exact old values. APPWIDGET_HOST_ID has to stay 2049, because host ids persist with the system and allocated widget ids belong to that host. WIDGET_AREA_LAYOUT_ID has to equal whatever the activity's layout sets on the widget frame. REQUEST_WIDGET and REQUEST_CONFIGURE have to match the cases in onActivityResult, which needs a look and should use the same constants. I'm leaving the existing comments alone. Since the lookups use the shared constants, the reference to id 51 is still accurate only as long as the value doesn't change. I also need to check that no two request codes in Id collide now that they sit side by side.

A test should assert that getAppWidgetHostId still returns 2049, the value the host is built with. It should also check that the widget pick and configure requests still go out with 52 and 53. Comparing the request code that reaches onActivityResult against the Id constants would pin the link between the two sides.